The generated message parsers call the input and output streams through short, cryptic method names such as I(), H(), A0, E and i. These names make the parsing and serializing code hard to read and maintain. The parsers should call the protobuf runtime's descriptive method names instead, with parsing behaviour left as it is.

In TagListMessage's parsing loop, each tag is read with input.I(), and the string for field 1 (tag 10) and for each field 2 entry (tag 18) is read with input.H(). The same opaque calls show up in StringValueMessage, NoteMessage, TitleMessage, StringPair and the other message classes. StrokeOperation also uses A0, E and i where writeMessage, computeMessageSize and visitList are meant. Nothing in the call site says what these names do, so reviewing the tag handling means guessing. I'll switch to readTag and readStringRequireUtf8, which match what the code already treats these calls as doing.

I'm renaming the call sites only and leaving the switch logic alone, so the tag-18 path still copies the unmodifiable shared list before its first add. It still keeps duplicates and empty strings. The catch is that the stream classes have to expose these descriptive names. I still need to check that CodedInputStream, CodedOutputStream and the visitor probably define them, and that every caller in the other classes is updated together. A round-trip test should show that repeated tags, empty strings and last-wins fields parse exactly as they did before.